In MonitorCache, each entry's lockSem is released twice in source: once on the normal path and again in a catch that only handles Exception. If anything else is thrown, such as an Error, the semaphore stays held and other threads block. Every path should release the lock exactly once.

Two places in MonitorCache take entry.lockSem and release it by hand. One is the write path that seeks the cache to writePos. The other is the check that resets entry.nextCheck to 0 when unsent is 0. Each has a catch (Exception e) that releases and rethrows, plus a second release after the try for the success path. Anything thrown that is not an Exception skips both releases, so the semaphore leaks and later writers or checkers on that entry probably hang. The duplicated release calls also invite someone to drop one, or to add a return that skips the trailing one.

A finally block in both places releases exactly once whatever leaves the try. On the Exception path it still releases before the outer catch (Exception e) runs, and the success path is unchanged. I only reword the comment so it speaks of a failure rather than the failure. I need to confirm that no code between the lock and the try can throw, because that would lead to a release without an acquire. A test should make the seek throw both an Exception and an Error, then check that lockSem has its permit back and was not released twice.